In OrganizeRoomsAdapter, the list backing the adapter is named `thermostats`, and the constructor parameter that fills it is called `devices`. The list actually holds OrganizeRoomDataWrapper entries: section headers, the unassociated-rooms header, rooms and probably a "no item" placeholder. Neither name matches that content, which misleads anyone reading or changing the adapter. Please rename the field and the parameter so they describe what the list really holds. Behaviour must stay exactly the same: same view types, same binding, same click handling and same item count.

The adapter stores a List<OrganizeRoomDataWrapper> in a final field called `thermostats`. The constructor takes it as a parameter called `devices`. Every use of the list goes through that field. `getItemViewType` returns the wrapper's `getType()`. The touch listener in the view-holder creation calls `clickListener.onHandleClick` with the wrapper's `getRoom()`. `onBindViewHolder` switches on the type between ITEM, HEADER and HEADER_UNASSOCIATED, calling `bindRoom`, `bindHeader` or `bindUnassignedHeader`. `getItemCount` returns the list size.

Nothing in that code treats the entries as thermostats or devices. They are wrappers that may be headers, rooms or an empty placeholder (there is a NOITEM constant). The names are wrong, and the mismatch between `devices` and `thermostats` makes it worse, because a reader might think there are two different collections.

I'll call both the field and the parameter `items`. That is generic, but accurate for a mixed list of rows. A name like `rooms` would again be wrong, since headers are in the same list. Renaming the parameter to match the field also lets the constructor assign `this.items = items`, which makes it obvious they are the same thing. The field is private, so the rename touches only this file. The constructor signature keeps the same types and order, and Java callers don't depend on parameter names, so no call sites change. I'll still search the project for any reflective or string-based access to `thermostats`, though that is unlikely for a private field.

Every reference must move to the new name: `getItemViewType`, the touch handler, the three branches of `onBindViewHolder` and `getItemCount`. The compiler catches any I miss. There are no edge cases beyond that, because no logic changes. The position checks against `RecyclerView.NO_POSITION` and the type dispatch stay the same. Existing adapter tests, if any, should still pass unchanged. A useful one would feed a mixed list of header, unassociated-header and room wrappers and check that `getItemCount`, `getItemViewType` and the room passed to `onHandleClick` match the list contents.